A CouponBean is Serializable, but its nested BizTypeDTO, DeductTypeDTO and CouponStatus objects are not. Serializing a coupon that holds any of them, for example to pass it in a Bundle or Intent, fails at runtime. Whole coupons, including these nested values, need to serialize cleanly.

CouponBean declares Serializable, yet its static nested classes BizTypeDTO, DeductTypeDTO and CouponStatus are plain classes. Java serialization walks the full object graph. If a coupon holds a non-null instance of any of these, writing it probably throws NotSerializableException. So the outer marker alone does not make a coupon serializable. I could mark the fields that use these types as transient, but then the biz type, deduct type and status would silently drop on the receiving side. Making each nested class implement Serializable keeps the data intact. The classes only hold the name, text and value shape, so no custom handling should be needed.

I should still check the rest of CouponBean's fields, and anything those three classes reference, for other non-serializable types. The comment notes a separate DeductTypeDTO in CouponParameterBean. That one is a different type and would need its own look if it is serialized. A test should round-trip a CouponBean with all three nested objects populated through ObjectOutputStream and ObjectInputStream, and assert that name, text and value survive.